On the info screen, the click handler names no longer match what they open. The wallet row opens orders, the coupon row opens followed sellers, and the payment and received rows open coupon-manager tabs. Handler names should describe the screen each row actually opens, so the code reads truthfully.

In InfoFragment, each @Click handler is named after an older meaning of its layout. openWallet on info_layout_wallet calls InfoLogic.openOrders. openCoupons on info_layout_coupon calls openAttention. openPendingOrders and openCompletedOrders, on info_layout_payment and info_layout_received, call openCouponManager with tab 0 and tab 1. Anyone reading or wiring these gets the wrong idea. I rename them to openOrderList, openAttentionList, openRedPackets (tab 0) and openCouponList (tab 1). I leave the bodies and view IDs alone, because only the names mislead, and renaming the layout IDs would also mean touching XML.

The generated InfoFragment_ and any listeners in the same package call these methods by name. The new click-listener classes already use the new names, so every other caller of the old names still needs a search and an update. A test should check that clicking each row still reaches the same InfoLogic call with the same tab index as before.